The font classes hard-code OpenGL enum values themselves. The bitmap font keeps its own private copies of constants such as GL_TRIANGLES, GL_GEQUAL, GL_ALPHA_TEST and GL_LINEAR. The signed-distance font passes a bare 518 to glAlphaFunc, with a comment explaining that it means GL_GEQUAL. Scattered copies like these are easy to get wrong and hard to audit. Both fonts should take these values from the project's shared OpenGL definitions instead. Rendering must stay exactly the same: same texture filtering, alpha test, client arrays and draw call.

Today BMFont declares nine private static final ints at the top of the class. These are GL_TRIANGLES (4), GL_GEQUAL (518), GL_ALPHA_TEST (3008), GL_TEXTURE_2D (3553), GL_UNSIGNED_SHORT (5123), GL_FLOAT (5126), GL_LINEAR (9729), GL_VERTEX_ARRAY (32884) and GL_TEXTURE_COORD_ARRAY (32888). The class uses them in two places. When it builds the page texture it sets texParam.minFilter and magFilter to GL_LINEAR. In drawTextAt it binds and enables GL_TEXTURE_2D, enables GL_ALPHA_TEST, sets glAlphaFunc to GL_GEQUAL with 0.4f, and enables the vertex and texcoord client arrays. It points them at float buffers, draws GL_TRIANGLES with unsigned-short indices, and then disables what it enabled. SDFont does the same alpha setup, but with the literal 518 and a comment that spells out its meaning.

The problem is duplication, not wrong behaviour. Each class carries its own copy of values that belong to the OpenGL layer. A typo in one of these magic numbers would compile cleanly and only show up as odd rendering. A reviewer cannot tell at a glance that 32888 is right without looking it up.

For BMFont I plan to drop the private block, import org.daldador.opengl.GLEnumeration, and qualify every use as GLEnumeration.GL_*. The code also suggests another route. SDFont already reads IGL.GL_ALPHA_TEST from the interface, and IGL could just as well carry all nine values. I prefer a dedicated enumeration class as the single place for enum values. IGL then stays about the calls, and I probably avoid growing it for client-array and type tokens it may not define yet. Whether IGL and GLEnumeration overlap, and whether one should simply re-export the other, still needs a look. Two sources for the same number would partly defeat the point.

SDFont changes together with BMFont. Its literal 518 becomes IGL.GL_GEQUAL, and the comment no longer needs to explain the number. I keep IGL there because the file already takes GL_ALPHA_TEST from IGL, and mixing sources within a single call site would read oddly. I need to confirm that IGL defines GL_GEQUAL, and that GLEnumeration defines all nine names BMFont uses. If any are missing, I add them with exactly the values the private block held.

The main edge case is numeric drift. Every replacement must resolve to the same int as before, or texture filtering, the alpha comparison, or the index type passed to glDrawElements changes silently. It also matters that these stay compile-time constants, static final primitives, so they inline the same way the private ones did. Nothing else in drawTextAt changes. The save-and-restore pattern around glIsEnabled for the texture and alpha test stays as it is, as do the buffer rewinds and the client-state disable order. I am not changing which state gets restored here.

A test should pin the values down directly. It should assert that GLEnumeration.GL_TRIANGLES is 4, GL_GEQUAL is 518, GL_ALPHA_TEST is 3008, GL_TEXTURE_2D is 3553, GL_UNSIGNED_SHORT is 5123, GL_FLOAT is 5126, GL_LINEAR is 9729, GL_VERTEX_ARRAY is 32884 and GL_TEXTURE_COORD_ARRAY is 32888, and that IGL.GL_GEQUAL is 518. Beyond that, a recording IGL stub driving BMFont.drawTextAt should see the same sequence of calls and arguments as before, and SDFont should still call glAlphaFunc with 518 and 0.4f. A loaded BMFont page should still carry 9729 for both filters.